Every request chain in the conversation presenter ends in two calls named a and b instead of the usual stream operators. It is unclear what these resolve to. As they stand, the response and scheduler transformers are probably not applied and the progress subscribers are probably never subscribed. The presenter's results then never reach the view: loading conversations, sticky and mute toggles, deletion, field updates and local sync all fail to update the screen. Each chain should apply its transformer and subscribe its subscriber, the same way the other presenters in the app do.

The conversation presenter builds seven request chains. These cover loadConversations, the sticky and mute updates, setTop, the update and patch helpers, and the local sync. Each chain takes an observable from the model, passes a transformer from ResponseTransformer or SchedulerTransformer, then passes an anonymous ProgressSubscriber, and hands the result to rxManager.add. The transformer goes through a method named a and the subscriber through a method named b. It is unclear what those names refer to. Judging by the argument types, the intent is the standard transformer step followed by the subscription.

The cause is only the method names. A transformer belongs in compose, which yields the transformer's output type, so the subscriber's generic parameter still matches. The subscriber belongs in subscribe, whose returned subscription is what rxManager.add tracks and later clears. Under any other names, the progress dialog, toast handling and onSuccess callbacks never run in the intended order. That is why view.showConversations, view.showConversationList, view.onComplete and the pushKey and soundKey assignments on ConversationListView never happen.

I could add small helpers named a and b that forward to compose and subscribe. That would keep the call sites untouched, but it hides the standard operators behind meaningless names, and a reader would have to look up the helpers to follow each chain. Sibling presenters are getting the same correction, including UploadPresenter, AuthPresenter and ChatPresenter. So the consistent fix is to call compose and subscribe directly at every site here and leave the chain bodies alone. The onSuccess bodies, the position and id handling, and the parameters put through ParamsUtils stay as they are.

One detail to watch is generic inference. UploadPresenter passes an explicit type witness to SchedulerTransformer.schedulerTransformer. Here, syncConversations and the ResponseTransformer calls rely on inference inside compose. That probably works because compose pins the input type. If the compiler cannot infer it, I will add the witness, as in UploadPresenter, for example for List<ConversationItem> on the sync chain. The update and patch helpers declare HashMap<String, String>, while the sticky and mute paths use a raw HashMap. That is existing behaviour I am not changing. I only need the chains to type-check against the model's signatures.

Beyond this file, the same pattern appears in the other presenters being corrected alongside it, and possibly elsewhere. I should search the project for any remaining chains that use these names. Any base subscriber or transformer code that might have defined such methods still needs a look, so nothing dangling is left behind.

A test should pin down the outcome per method. I would use a fake model that returns an immediate observable of a canned result, with a recording view. loadConversations should deliver its result to showConversations. The sticky and mute calls should set pushKey and soundKey to the key passed in. The update and patch helpers should call onComplete. syncConversations should pass the merged list to showConversationList. Each call should also register exactly one subscription with rxManager, so clearing the manager cancels the request.